In the comment-result parser, the Vector returned by myParse is called `category`, even though it holds comment submission results and has nothing to do with categories. The name misleads anyone reading the parser. It should describe what the Vector actually holds, matching the naming cleanup going on in the sibling parse classes.

Right now myParse in CommentResultParse builds a Vector named `category`. It adds the text of every COMMENT_RESULT element to it and returns it. If anything throws, the catch block returns null. The name was probably copied from a category parser and no longer fits. AutoUpdateParse has the same local with the same misleading name, and I'm renaming it there too, so a shared name like `vectorResult` keeps the parsers consistent.

This is purely a local rename. The Vector's initial capacity of 3, the tag check, the logging, the return value and the null-on-exception path all stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. I considered also reworking the loop or the catch-all exception handling, but that would change behaviour and belongs in a separate change. No new test is needed. Any existing test only needs to confirm that parsing a comment result still returns a Vector holding the result text.